The DAO insert adapter for IP entities is still written against an unclear persistence.InsertionAdapter base and a sql.SqlStatement type, while the other DAO adapters are moving to Room's real types. It should build against the androidx.room and androidx.sqlite APIs like the rest of the data layer.

IpEntityInserter extends persistence.InsertionAdapter, and its bind override takes a sql.SqlStatement, casts the entity to IP and calls bindNull(1) when getIp() is null. The sibling DAO classes (RemoteConfigInserter, the search-history and playlist-cross adapters, the callable tasks) are being moved onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. If this class is left behind it extends a different base from everything Room calls, so it probably stops compiling or no longer acts as an insertion adapter.

I keep the fix narrow. I switch the superclass to EntityInsertionAdapter, import SupportSQLiteStatement, and change the bind parameter type so @Override still matches. The method name stays bind, and the query method and the body logic stay as they are. The call names the body already uses, such as bindNull, should line up with the new statement type. A test should insert an IP with a null ip and one with a value, and check that the stored column is NULL for the first and the string for the second.